When the invite server replies with a failure code but gives no detail message, the add-member screen should still show the generic "invite contact failed" alert and stay open. This case needs a regression test, so a silent failure or an unwanted close can't slip back in.

The admin member tests cover opening member detail pages and deletion, but none covers how SuperUserNewAddMemberPager handles a failed invite reply. dealInviteResponse takes the JSON response, the activity, a name, a phone number and a tag. When the response is just {"code":0}, with no message field, it probably should fall back to the invite_contact_failed string rather than show an empty or missing message, and it should not finish the activity. I'm only adding a test here. The production handling probably already does this, or is being checked in separately, and that still needs a look.

The test builds the activity with Robolectric, calls dealInviteResponse directly with a bare code-0 object, and asserts two things. First, the activity is not finishing. Second, the alert_message TextView of the latest dialog (from ShadowDialog) reads exactly the invite_contact_failed resource. Comparing against the resource string rather than a hardcoded literal keeps the test valid if the translation changes.